The static initializer of DataBinderMapperImpl fills the layout-id table through an extra local alias, `sparseIntArray`, and then assigns it to `layoutIds`. That makes a simple registration block harder to read. It should populate `layoutIds` directly, with the same four layout mappings as today.

Right now the static block creates a SparseIntArray with capacity 4 and stores it in a local called sparseIntArray. It assigns that local to layoutIds and then puts four entries through the local: aadhaar_screen to 1, offline_kyc_fragment to 2, otp_screen to 3 and share_code_screen to 4. The alias adds nothing, because the local and the field point to the same object. It only makes a reader check that they really are the same. I'll construct the array straight into layoutIds and call put on the field. That is the plain form, and it keeps the same capacity, keys and values.

The existing comment still applies. Values 1 to 4 match the local switch cases, and get returns 0 for any unknown key, so that path yields null. Nothing else needs to change: tagLayoutIds and the lookup code are untouched. A test should confirm that each of the four layouts still maps to its value and that an unregistered layout id still produces null.